On the OCR result screen, every view is reached through binding fields named with single letters, `a` through `i`. The activity code and the tests that drive it therefore read as `viewBinding.h`, `viewBinding.g` and so on. Nobody can tell which one is the text, the size label, the enlarge and shrink buttons, the speaker icon, the copy or back button, or the ad container without tracing each use. I want each view reachable under a name that says what it is, so the screen and its tests can be read and changed safely. The screen's behaviour must not change at all.

Right now the activity reaches nine views through `viewBinding.a` to `viewBinding.i`, and the abstract `ActivityOrcDetailsBinding` declares them the same way. Its constructor takes nine positional parameters with those letters. The only way to learn what each one is comes from how it is used. `a` is the FrameLayout handed to `adControl.x` in `onResume`. `b` gets a long-press that posts message 1 and a click that adds 1, so it is the enlarge button. `c` calls `onBackClick`. `d` is the ImageView whose image flips between `speaker_on` and `speaker_off`. `e` is the copy button. `f` is the LinearLayout that starts or stops speech. `g` is the shrink button. `h` holds the numeric size that gets parsed and rewritten. `i` is the TextView that shows `mStr`.

The cause is only naming. Once I have worked out that mapping, I give each field the name it implies: `orcAd`, `orcBigger`, `orcBack`, `orcSpeaker`, `orcCopy`, `orcSpeak`, `orcSmaller`, `orcSize`, `orcText`. The `orc` prefix matches the screen's own spelling in `ORCDetailsActivity`. I could leave the fields alone and add comments, or alias them into well-named locals the way the test already does with `TextView size = screen.viewBinding.h`. Either way every other consumer would still face the letters, and comments drift. Renaming at the binding itself fixes every reader at once.

The rename has to be consistent across the binding class: field declarations, constructor parameters and assignments, kept in the same order so the positional constructor contract is unchanged. Whatever generates or builds that binding, probably the layout's view ids and the concrete implementation class, still needs a look so the names line up and the project compiles. `OcrTest` touches these fields directly and must move to the new names. The speed screen uses the same single-letter pattern on its own binding (`c`, `h`, `b`, `i`, `g`, `f`, `d`), so I give it descriptive names too, for example `speedText`, `maxSpeedText`, `startText` and `speedGauge`. Then the two screens read alike.

I also have to make sure no logic moves with the names. The enlarge click still checks `handler.hasMessages(1)` before adding 1. The shrink click still only applies when the result is above 0. The handler still steps by 2, and it stops shrinking unless the result is above 1. The default size stays 16 SP. The speaker icon still resets in both the stop branch and `onCompleted`. The empty-text toast "未识别到文字内容" stays. The mechanical risk is crossing two same-typed fields. `b`, `e`, `g`, `h` and `i` are all TextViews, and `c` and `d` are both ImageViews, so a swap would compile fine. I check each replacement against the role I derived above, not against the letter order.

The existing test is the right guard, because it already exercises every interaction through these fields. After the rename it should still see: one click on the enlarge button gives "17", a long press followed by the release click and idling gives "23", and the text's pixel size equals 23 times `scaledDensity`. A long press on shrink settles at "3", and three clicks bring it to "1". Copy shows "复制成功" and puts the text on the clipboard. Tapping speak swaps the speaker icon to `speaker_off`. If any of those fail after the rename, two same-typed fields were crossed.

The album, camera and Huawei flows in `OcrTest` assert the recognised text through the text field, so they move to `orcText` and must keep passing unchanged. That confirms the result screen still shows what recognition returned.